The parcel code for OffersFilteredFilterData goes through small helper utilities in the `parcelwriters` and `parcelhelpers` packages to write flagged ints and list sizes and to read list elements. These helpers hide the exact byte layout. Their index and stride arguments also make the read loops hard to check against the write side. Make the class write and read its own parcel layout directly, with a byte-for-byte identical format, so it no longer depends on those helper packages. Existing parcels must still round-trip unchanged.

Today, `writeToParcel` routes nullable ints through `ParcelNullableWriter.writeFlaggedInt(dest, 1, value)` for `deepLinkFilterRequestId` and `maxDistance`. It routes lists through `ParcelListWriter.writeFlaggedSize(dest, 1, list)`, which writes the flag and size and returns an iterator over the list. That covers `timeStartFilters`, `timeDurationFilters` and the private `writeIntList` helper. On the read side, the loops over time filters call `ParcelListReader.readElement(creator, parcel, list, i, 1)`. It returns the next index, and the loop stops when that index equals `size`. The existing comments spell out the contract: the flag is 1, then the value, and the stride is one element per read.

The problem is not wrong output. The helpers add indirection for something the class can state in two or three plain calls. The `i, 1` stride argument is also a trap. If it ever drifted from one, `i != size` could skip past `size` and the loop would never end. Writing the layout inline makes the format visible at the point where the reader has to mirror it.

Here is the inline replacement. A nullable int becomes `dest.writeInt(1)` followed by `dest.writeInt(value)`. A list becomes `writeInt(1)`, then `writeInt(size)`, then a loop over `list.iterator()` that writes each element. The element writes do not change: `writeToParcel(dest, flags)` for the filter objects, and `writeInt((next as Number).toInt())` for the int lists. Each read loop adds `CREATOR.createFromParcel(parcel)` to the list and increments `i` by one. I keep the `while (i != size)` shape so the structure still matches the surrounding code, and I shorten the comment to describe the fixed stride.

I could have rewritten everything with `repeat(size)` or a parcelize-generated creator. The class has a hand-tuned layout, though, including the onlyAvailable three-state encoding. Staying with explicit `writeInt` calls keeps the format provably identical and keeps this change small. The null branches stay exactly as they are, writing a single 0. After the edit the three helper imports are unused and can go. Other files in other packages are being changed to call `parcelableCreator` instead of `CREATOR`, which is not the same kind of cleanup as this one. The helper packages may still have other callers, which needs a look before anyone deletes them.

For edge cases, a null list still writes only the 0 flag. An empty list writes 1 then 0, and the reader's loop runs zero times because `i` starts at 0 and equals `size`. The value order is unchanged: flag, then value or size, then elements. Parcels produced by the old code therefore read correctly with the new code, and the reverse also holds.

A test should round-trip an instance through a `Parcel` and compare it for equality. It should cover null, empty and multi-element `timeStartFilters`, `timeDurationFilters` and int lists, plus null and non-null `deepLinkFilterRequestId` and `maxDistance`. Ideally it also asserts that `dataPosition` after reading equals the written length, so any extra or missing int shows up.